Several test cases in BlockImpactMinimizerDataProviderSaTestSuite catch BizViolation and only log the message with LOGGER.error. When the data provider throws during a test, the assertions after the throw are skipped and the test still reports success. Real failures in block candidate selection or disturbance-move counting can go unnoticed. Any BizViolation raised during these tests should make the test fail, with the violation's message, so that regressions show up in test results and not just in logs.

Each of these tests wraps its calls to the data provider and its assertions in a try block, inside an anonymous callback, and catches BizViolation. The only thing the handler does is LOGGER.error(inBizViolation.getMessage()). That means a violation thrown before the assertTrue on containsBlocks, or before the assertEquals on getNumberDisturbanceMovesForBlock("xxx"), ends the try early, the exception is swallowed, and the callback returns normally. The test passes without having checked anything.

I'm adding fail(inBizViolation.getMessage()) right after the log call in each of the five catch blocks. The log line stays, and the failure message carries the same text. I considered removing the try/catch and letting the exception propagate. But these bodies run inside an anonymous class whose method signature probably does not declare BizViolation, so the checked exception would have to be wrapped or the interface changed. Calling fail keeps the change local and gives a clear assertion failure. fail throws an AssertionError, which is not a BizViolation, so the same catch will not swallow it. I should confirm that the surrounding transaction or callback wrapper rethrows errors and does not log them and carry on. If it swallows them, this change would not make the test fail.

The expected behavior does not change: tests where the provider does not throw should still pass. What these tests now guarantee is that a BizViolation shows up as a red test carrying the violation message. No production code needs to change.